The analytics queue loses data and leaks threads. Data merged while a flush is in flight is overwritten when that flush fails. Merge, restore, schedule and flush can run at the same time on different threads without coordination. Every scheduled flush also leaves a timer thread running after it fires. A failed upload should keep both the old and the newer data, the queue should hold up under concurrent use, and timer threads should end once they fire.

Today `mergeData`, `restorePending`, `scheduleFlush` and `flush` all touch `pendingData` and `flushScheduled` with no locking. They are called from app code, from the `CacheStore` load callback, from a `Timer` thread and from the upload completion callback. `flush` keeps a `snapshotData` of what it sends. On error, `onComplete` just sets `pendingData = snapshotData`, which throws away anything merged while the request was out. Each `scheduleFlush` that finds no flush already scheduled also creates a new `Timer`, and its thread is never cancelled, so these threads pile up. I make the four methods `synchronized`. In the timer task I call `t.cancel()` before resetting `flushScheduled` and calling `flush()`, so the thread exits. That means making `t` final.

For the failure path I don't want to simply put the snapshot back. Inside `synchronized (AnalyticsQueue.this)` I take what is currently pending, put the snapshot back as the base, then `mergeData(mergedSince)` on top and call `scheduleFlush`. Newer values then probably win on collisions under the `typeRules` merge. The explicit lock is needed because the callback is an anonymous class on another thread. Intrinsic locks are reentrant, so calling the synchronized methods inside it is fine. I still need to check how `mergeData` handles a null argument, and what happens when the experiment is disabled at that moment, since it returns early then. `EventTracker` has the same timer and concurrency problems and gets matching fixes. Tests should show a failed flush keeping data merged during the request, and that the timer thread ends after firing.